The main screen's add menu, the bottom sheet that offers an entry for each kind of item, does nothing when one of its entries is tapped. The code cannot reach those entries yet. Tapping add event, task, reminder, meeting or goal should open the matching add screen, so users can create each kind of item from the menu.

At present DialogMainMenuBinding, the binding for dialog_main_menu that bottom_sheet_menu includes as adDialog, declares no views. Its only constructor takes the binding component, root and local field count. The Impl maps one slot, the root, and passes sViewsWithIds as null, so no code holds the menu's entries. To put click listeners on them from the activity, the binding has to expose each one. I'll add five public final TextView fields: addEvent, addGoal, addMeeting, addReminder and addTask. They are set through the protected constructor, with the parameters in alphabetical order, which is how the other bindings here, such as NavigationViewBinding, already do it. I could call findViewById on the root instead, but that would go around the binding pattern the rest of the activity code uses.

The Impl has to change with it. It needs sViewsWithIds entries for the five R.id values in slots 1 to 5, and mapBindings has to be called with six slots. The casts have to go to the right constructor argument, because the slot order follows the layout while the parameter order is alphabetical. That mismatch is easy to get wrong, so a test should check that each field resolves to the view with its own id. After that, the main activity can reach the entries through the bottom sheet binding's adDialog and wire up the menu.